The "wait" step of the Launch start command does not let the app's time move forward. It only runs whatever is already queued, so delayed work such as timed transitions or splash screens never fires. I want "wait" to let about 5 seconds of app time pass, so that screenshots and texts taken afterwards show the screen the app would really reach.

Today the "wait" branch calls AppStart.idle(200). From how it is used elsewhere, that probably drains the main looper a number of times without advancing Robolectric's clock. Anything posted with a delay, like a postDelayed handler or an animation frame scheduled ahead, stays pending no matter how many times we idle. Raising the count would not help, because the clock is the thing that is stuck.

I'll move the clock forward explicitly with Shadows.shadowOf(Looper.getMainLooper()).idleFor, in 100 ms slices, 50 times, for 5 seconds in total. After each slice I call AppStart.idle(1) so that follow-up work posted by the tasks that just ran gets handled before the next slice. One single idleFor of 5 seconds would run the due tasks, but chains where one delayed task schedules the next, or where UI updates are posted, behave more like real time when the clock moves in small steps. This needs imports for Looper, Shadows and java.time.Duration, and the class javadoc must now describe "wait" as 5 seconds of app time. A good check is a step sequence where a delayed transition is visible in the PNG only after "wait".